The car control screen no longer lines up with the rest of the app. It reaches its host activity through an accessor that the other fragments are dropping in favour of the standard one. It also calls the history command helpers by their old names, which probably no longer exist under those names. The screen needs to use the current activity accessor and the current helper names, so that the module builds and stays consistent with the sibling screens. Every control must still send the same command and finish on the same status code.

Today CarControlFragment gets its activity through getLifecycleActivity() in several places: when it builds the CommandPopup in onCreateView, in the null guards and runOnUiThread posts of setControlsEnabled, updateInputState, updateDistance and setStatusText, and when it shows the unlock confirmation through DialogHelper.showConfirm. Each run*Server method wraps a HistoryTasks call in a callable. That callable calls commandExecutor.showTimeoutMessage() and then starts a task for vehicle.getObjId(). Each command counts as finished when onProgress reports one particular what value: 91 for the text commands, 85 for close, 90 and 87 for the starter lock on and off, and 81 and 83 for the two unlock answers.

The sibling fragments, LockControlFragment, InputStatusFragment and HistoryMapFragment, are moving to getActivity() in the same way, and the HistoryTasks entry points are being renamed along with them. This fragment has to follow or it stops compiling. I switch every getLifecycleActivity() to getActivity() and keep each surrounding null check exactly where it is. Behaviour stays the same: when no activity is attached, the update is dropped.

The helpers map one to one. startStringForIdAndText becomes startStringForIdAndValue and keeps the command text argument: "RU", "4", "AC 3", "AC 2", "AC 0", "AC 1", "SD" and "SE", all unchanged. startStringForId becomes startCarText, startCommand1ForId becomes startStarterLockOnGuid, and startCommand2ForId becomes startStarterLockOffGuid. startCentralUnlockForId becomes startCarDetails and startCentralUnlock1ForId becomes startCarDescription. Some of the new names are unclear for what the methods do; the unlock pair in particular reads like detail lookups. I won't rename anything on this side to hide that. I could ask for forwarding aliases under the old names in HistoryTasks instead. That would leave two names for each entry point, and the project is clearly retiring the old ones everywhere, so I call the current names directly.

The real risk is a silent swap. All the no-text helpers take only the object id and a ProgressCallback. If I mixed up on and off, or the two unlock variants, the code would still compile but the control would send the wrong command and wait for the wrong what value. So I go through each method against its completion code: runCommand1Server with 90, runCommand2Server with 87, runCloseServer with 85, runCentralUnlockServer with 81, and runCentralUnlock1Server with 83. I also need to check in HistoryTasks that each new name really performs the same request as the old one.

The javadocs name these helpers, for example "startStringForId takes no command text" and "Uses startCommand1ForId". They have to be updated to the new names or they will point at methods that no longer exist. The dialog flow stays as it is: checking the unlock box asks the question, the positive answer runs runCentralUnlockServer, and unchecking sends without asking. Any other callers of the old helper names or of getLifecycleActivity() in the files not covered here still need a look.

A test should pin down, for each run*Server method, which HistoryTasks entry point is called, with which object id and command text, and that the command ends only on its own what value. It should also check that setStatusText, updateDistance, updateInputState and setControlsEnabled do nothing when getActivity() returns null, and post to the UI thread when an activity is attached.